TabPagerBinding and its sibling binding classes extend a base class and call helpers whose names (h_2, f_2.d(), h_2.q) are unclear and do not match the androidx data binding API. The classes should refer to the standard ViewDataBinding and DataBindingUtil names, so the bindings are readable and line up with the library, without changing how anything inflates.

Right now TabPagerBinding extends androidx.databinding.h_2. Its inflate(LayoutInflater) calls f_2.d() and ignores the result, then hands off to inflateWith with a null component. inflateWith casts the result of h_2.q, passing layout 2131558614, a null parent, false and the component. From how they are used, these correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The unclear names make the bindings hard to follow and probably tie them to something other than the published library API.

I will swap in the standard names and leave the call order and arguments exactly as they are: the default-component call still runs first and its result is still discarded, and the layout id, null parent, false flag and component all stay the same. The Javadoc names the same helpers, so it needs updating too. ListHeaderBinding, FormBinding2, LoaderBinding and the other binding classes need the same edit. After that, a search for any remaining h_2 or f_2 references would confirm nothing was missed. A test should check that inflate still produces a TabPagerBinding for the same layout.